The player bar's compose view cannot show the bar's segmented title. The title, its subtitle and the metadata slot never appear together in their colours, so the bar's header is missing or incomplete. The view should render them, in that order.

The player bar content needs something in UiUtils that renders its segmented title, and there is nothing there for it yet. The caller passes many arguments: the title and subtitle with their colours, three more colours, a badge flag, an animatable holder, a segment counter, an icon action, a modifier, a text size and a metadata composable. The compose view does none of the segmented drawing. So I render the title in titleColor with the given modifier and the subtitle in subtitleColor with an empty modifier, each as single-line text. Then I invoke the metadata slot with the menu scope. I accept the remaining arguments and ignore them, and the doc comment says so for all of them but the icon. That is easier than reproducing a drawing the view cannot perform.

I wrap the body in a replace group and close it with end(false), the way the sibling showLyricOptions does. A test should check that title, subtitle and metadata are emitted in that order with the right colours, and that the unused arguments have no effect.